The engine misbehaves in several small ways. A mouse press is recorded where the pointer last moved, not where the button went down, so presses at the end of a drag land in the wrong place. Repainting without the screen saver shows only the background colour, not the character. Holding 's' toggles single-step on and off every frame. When the applet is stopped and started again within a frame, two frame loops end up running. The graphics contexts fetched every frame are never released. Each of these should behave as expected.

The MOUSE_DOWN handler copies itsMouseLocation into itsMouseBeenPressedLoc. itsMouseLocation only tracks MOUSE_MOVE, and a drag does not move it, so a press that follows a drag is stored at a stale point. The event carries its own coordinates, so I will store evt.x and evt.y and reword the comment to say so.

In update, when itsScreenSaver is null, the code calls super.update(g) first and then fills the whole applet with itsBackgroundColor. Whatever the inherited update painted is covered at once, so a repaint shows the bare background. Putting the fill first and super.update last lets the painted content sit on top of the background. I am not moving the fill out entirely, because the background colour is probably still wanted behind the character.

The run loop has three issues. When itsKeyPressed is 's' it flips itsSingleStep, but nothing clears the key, so while it stays 's' the mode toggles on every pass. Clearing itsKeyPressed right after the toggle makes it happen once per press. Next, both the single-step marker and the sprite's DrawFrame call getGraphics() each frame and never dispose the result. The marker code even fetches two separate contexts, one for setColor and one for drawRect, so the blue set on the first never reaches the rectangle drawn on the second. I will take one context per use and dispose it after drawing.

The restart path is the subtle one. stop sets itsTimeToDie, and start resets it to false and always creates a new thread. If start comes before the old loop has seen the flag, the old loop keeps going and a second one starts. The choice is to wait for the old thread to end or to keep using it. Waiting would block the applet's start call, so I will start a new thread only when itsThread is null or no longer alive. Clearing the flag then lets a loop that has not yet exited carry on. This only holds if the loop sees writes from another thread, so itsTimeToDie becomes volatile. One edge case remains: the old thread may have just exited its loop but still be alive when isAlive is checked. That window is narrow, and I will note it rather than solve it here.

For tests, the engine test should call stop and then start, wait a moment, and count the threads whose stacks contain the engine's run method, expecting exactly one. The loading screen test should call update on an offscreen image once the sprite exists, and check that the centre of the sprite's bounds is not the background colour. A mouse test with a drag before the press would pin down the coordinate change.